The model classes that persist themselves to SQLite (MediaFile, OutputToOrder, MapItem, QrCode, Relation and others) reach the shared database by calling a Java-style getter on the VirtuallyYours companion, sometimes qualified through Companion and sometimes not. The database accessor on VirtuallyYours is meant to be used as a plain Kotlin property, and these getter-style call sites no longer fit it. Every caller should use the one consistent property form, so the project builds cleanly and reads uniformly. Saving, updating, querying, renaming and deleting records must behave exactly as they do now.

In MediaFile, save() puts the columns into a ContentValues and calls update on the table keyed by uuid. If no row changes it inserts a new row and returns that id. Otherwise it runs a rawQuery for the idColumn of the rows with that uuid and reads the first one. delete() removes rows by uuid, QueryManager.exeQuery walks a rawQuery cursor, and the rename helper updates FileName by uuid. Each of these calls VirtuallyYours.getDatabase(). The SQL and the insert-or-update logic are sound. The only problem is how the database handle is reached: VirtuallyYours is meant to expose it as a Kotlin property, and explicit getDatabase() calls do not match that.

I will swap each getDatabase() call for property access and leave everything else as it is: the same table names, where clauses, bound arguments and return values. Keeping a getDatabase() function alongside the property would avoid touching the callers, but it would leave two ways to reach the same object, and the Companion-qualified calls in QrCode show that the call sites are already inconsistent. One form everywhere is cleaner. If any Java code still calls the accessor statically, it probably needs a @JvmStatic or an equivalent on the property, and that still needs a look.

The same mechanical change runs through OutputToOrder, MapItem, QrCode and Relation, and probably through other callers too, so I will search the whole project for any getDatabase() left over. No behaviour should shift. A test should confirm that save() inserts when the uuid is new and returns the existing _id when it matches. It should also check that delete() removes the row, that exeQuery returns the stored records, and that a rename updates FileName. Beyond that, the project must simply compile with no getter-style calls remaining.